The ad factory has drifted away from the classes it is meant to build and probe. Several sources are wired to the wrong wrapper, or to names that are probably no longer the right ones. Two SDK probes use names that can never load as classes. One is the IronScr probe, which points at a field path, so that source is always treated as unavailable. The LoopMe banner wrapper also drops load, failure, show and click events. Each online ad type should build its correct wrapper, the probes should report SDKs that are really present, and LoopMe banners should report their lifecycle to the listener.

The factory picks an implementation per source and per online ad type. For some networks it first checks whether a list of class names can be resolved before calling createAd. Several of those names are wrong today. The IronScr probe adds "com.tortetix.ad.ads.third.ironscr.IronScrAd.mIsLoading". That is a member reference, not a class, so resolution fails and types 1 and 5 never pass. The LoopMe probe asks for "com.loopme.LoopMeBannerAd". The LoopMe wrapper imports com.loopme.LoopMeBanner, so the SDK class to probe is probably LoopMeBanner, and the current probe likely never finds it. The comment above that case is worth a re-read once the string changes, because it mixes the probe name with the wrapper name.

The createAd side has the same kind of drift. The three house factories build HouseAdA, HouseAdB and HouseAdC. These should become S2SNativeAd, HouseNativeAd and AppInfoNativeAd. IronScrAd is now a WebView that loads the server banner page and reports success, failure or timeout through its own listener. It is not a BaseAd, so the factory must build IronScrBannerAd for types 1 and 5 and leave the probe on IronScrAd as the class whose presence gates the source. Facebook type 4 should build FacebookRewardVideoAd, while case 5 stays on FacebookInstreamVideoAd. Taboola should build TaboolaWidgetAd. Aol should build AolInlineBannerAd, which matches the InlineAd class it is probed against. The type 3 native case that builds YeahMobiNativeAd should build CloudtechNativeAd from the cloudtech package. The lock parameter of createAd changes type from SequenceLock to SeqLock, and every caller that passes a lock has to follow.

I am fixing the names in the switch tables rather than adding a lookup by reflection or a central registry. The factory is already written as explicit per-type switches, and direct constructor calls let the compiler catch a wrong class name. The probe strings are the one place the compiler cannot help, so I will check each one by hand against a real SDK or wrapper class.

The LoopMe wrapper needs its own fix. Its listener methods are empty, so the MixedAdListener only ever hears about a failure to create the banner. Load success should call onAdLoaded, and load failure should call onError with NO_FILL plus the error text. Show should call onImpression and click should call onAdClicked. The comment saying load results are never forwarded goes away. House native ads switch their bean type from HouseAdBean to GomoAdBean, which touches the request, the filter loop and the click and show tracking. Other modules may still refer to the old names, so a project-wide search for each old name is needed.

Edge cases stay as they are. The IronScr probe's default branch still returns isSdkAvailable unchanged. IronScr createAd's default still yields null. Aol's switch has no default, so other types still leave the ad null. The canLoad filter and interceptor check still run before any factory is chosen.

Tests should cover each factory and online ad type. Each one should check that the probe resolves when the SDK is on the classpath and that createAd returns an instance of the expected wrapper class. IronScr and LoopMe with types 1 and 5 matter most, since those probes could never pass before. For LoopMe, a test should drive the banner listener callbacks and check that each one reaches the matching MixedAdListener method.